The live player screen is now written in Java, and it needs direct field access to the seek bar dialog's seek bar, its end-time label and its pending seek position. Today these are only reachable through Kotlin-generated getters and setters, so the Java side does not line up with them. The shared helpers that produce the seek label strings have also been consolidated, so the dialog still calls helpers that are going away. The seek dialog should compile against both, behave exactly as before, and fail clearly if its layout is missing one of the views it requires.

SeekBarDialog inflates dialog_seek_bar in its init block and assigns a set of properties from findViewById: lockLayout, infoView, seekBar, durationView, progressLayout, endTimeView and favoriteButton are declared non-null, while timeView, previewTimeView and seekTipView are nullable. After a seek finishes, in both the tracking callback and the key-driven path, it writes LivePlayActivity.seekLabel from a call of the form helper(encodedShorts(), offset, 2, key). Each call site currently goes through a different oddly named helper class and method, and I can't tell from the names which is which.

The first need comes from LivePlayActivity, which is now a Java class holding a seekBarDialog field. Java reaches Kotlin properties only through getSeekBar(), getEndTimeView(), getSeekPosition() and setSeekPosition(), not as fields. The activity probably touches seekBar, endTimeView and seekPosition directly, so I put @JvmField on exactly those three. That exposes them as public fields with the same names and drops the accessors. I still need to check that no Java or Kotlin caller uses the getter or setter forms. Kotlin code that reads the properties keeps compiling. seekPosition is a var, so the field stays writable from Java, which the key-repeat handling probably relies on. I don't annotate every property, because the other ones don't need Java field access and the rest of the class can stay unchanged.

The second need is the string helpers. The same consolidation appears elsewhere: RtspTcpSelectListener switches to androidx.core._u6e2u6e5u6e7u6e4.decodeShorts with the same argument shape. So here I route the two calls at offsets 2 and 6 in the time-shift and live branches, and the one at offset 10, to that decodeShorts. The calls at offsets 0 and 4 go to the other surviving helper, `_u6e8u6e8u6e1`.`_ۣ۟ۤ۠ۨ`. The arguments stay as they are at every site: the same encodedShorts() array, offset, length of 2 and numeric key. The resulting labels should therefore be identical. I don't try to read the encoded data, and I don't change which branch produces which label.

For the views, findViewById may return null, so assigning its result straight to a non-null property is weaker than it looks. I add !! on every non-null assignment: lockLayout, infoView, seekBar, durationView, progressLayout, endTimeView and favoriteButton. A layout that lacks one of these ids then fails right there in the constructor with a clear exception, as it already did through Kotlin's null check when a platform-typed result is assigned to a non-null property. The nullable ones, timeView, previewTimeView and seekTipView, stay nullable and unchanged, since the class already treats them as optional. The stray view.findViewById<TextView>(2131362240) call with an unused result and a literal id is unclear to me, but it has no effect, so I leave it.

Edge cases: the popupWindow null check in init always creates a window, because the field is still null at that point; nothing about that changes. Adding @JvmField to seekPosition means Java writes bypass any future custom setter, which is fine because the property has none.

What else has to change: every Java caller should use the field forms, and the old helper classes can go once nothing references them. A test should construct the dialog against the real layout and confirm that none of the required views are null. It should drive both seek branches, normal seek and time-shift, and check that LivePlayActivity.seekLabel gets the same value as before for each offset. It should also confirm that Java code can read and write seekPosition and seekBar directly.